When the player shares a recommendation, the image goes out as a file:// link to Img0.jpg in the app's private files directory. The app that receives the share cannot read a private file through such a link, so the picture does not arrive. Sharing should hand the receiver a link it is allowed to open, so the image attaches and is readable. The test for the share sheet should check that a receiver can actually read it.

Right now createRecommendImage in fanActivity builds Uri.fromFile on the file-stream path for Img0.jpg, and the SEND intent carries that as EXTRA_STREAM. ShareTest's assertShared only compares the extra against Uri.fromFile(image) and checks that the file is non-empty. That never exercises whether anyone outside the app can open it. On current Android a file:// link into the private files directory is unreadable to other apps, and exposing one can fail outright. So I am serving the file through a small content provider that opens Img0.jpg read-only from getFilesDir(). The share intent points at a content:// link under that provider's authority and adds FLAG_GRANT_READ_URI_PERMISSION. I am not making the file world-readable, which is the other route the old code hints at; that is deprecated and exposes more than this one share needs. The provider takes the link's last segment and rejects any name whose canonical parent is not the files directory. It also needs a manifest entry, which I still have to check.

In the test, assertShared stops expecting a file Uri. It should check that the stream's scheme is "content" and that the read-grant flag is set on the share intent. It should then open the stream through the activity's ContentResolver and compare the bytes with Img0.jpg on disk. This means the method now throws IOException. I also fix the email branch's "plain/text" type to "text/plain", since that is the valid MIME type.